The purchase order index screen still relies on the old status bar helper and the older tab and pager classes. These are StatusBarSupport with StatusBar/StatusBarConfig, FragmentTabPagerAdapter and AppTabNavigator. Other screens in the app are moving to ImmersionBar and the newer shared tab and pager components. This screen should move with them so it keeps building and looks the same as its neighbours. The status bar should stay white with dark icons, laid out below the system bar. The two order list tabs should keep working and swiping exactly as they do today.

Today PurchaseOrderIndexActivity builds a list of fragments and wraps them in a FragmentTabPagerAdapter on the view pager. It sets the offscreen page limit to fragments.size() and drives the magic indicator through an AppTabNavigator fed by a TabAdapter with custom normal and selected colours. Its setStatusBar casts StatusBar.with(this) to StatusBarConfig and passes it to StatusBarSupport.apply with R.color.white and two true flags. The app is replacing those helpers with ImmersionBar across activities, so this screen has to follow or it stays on APIs that are going away.

For the status bar I'll mirror the call the other activities are getting: ImmersionBar.with(this), then statusBarColor(R.color.white), statusBarDarkFont(true) and fitsSystemWindows(true), then init(). I read the two true flags in the old call as dark font and fits-system-windows. Using the same chain everywhere keeps the screens consistent and avoids one page with a slightly different bar. Writing a local wrapper that copies StatusBarSupport would only keep the old indirection alive. The cast to StatusBarConfig goes away with it.

For the tabs, FragmentListPagerAdapter replaces FragmentTabPagerAdapter and TabNavigator replaces AppTabNavigator. I'm assuming both keep the same constructor shape: (this, fragments) for the adapter and (helper.activity) for the navigator. I also assume TabNavigator still has setAdjustMode and setAdapter and that the magic indicator accepts it. That needs a check against the new classes. TabAdapter and TabItem stay in their current package, and so does the existing comment about the offscreen limit. The tabNavigator field type changes, so anything reading it, such as data binding, probably needs a look.

The edge cases are small. The offscreen limit should still equal the fragment count, so both list pages stay alive across tab switches. The tab colours and the 3 passed to TabAdapter stay unchanged. A manual check or UI test should confirm a few things. The status bar is white with dark icons and the content sits below it, not under it. Both tabs render with the same normal and selected colours. Swiping between tabs keeps each list's state without reloading.